In `FavoriteItem`, the Gson `SerializedName` annotation is imported under an unclear alias, `c_2`. That makes the field mappings hard to read and grep, and several other model classes do the same thing. Readers should see the standard annotation name, and the JSON keys must stay exactly as they are.

Right now `FavoriteItem` imports `com.google.gson.annotations.SerializedName` as `c_2`. It annotates each of its eleven nullable properties with that alias, from `template_name` through `data5`, keyed by the same strings. The alias is a pure rename at the import level. The compiled annotation is still `SerializedName`, so serialization behaviour doesn't depend on it. The real cost is readability. Nobody searching for `SerializedName` finds these fields, and `c_2` gives no hint what it means. Other models use `c_2` or `JsonKey` for the same annotation, and one KDoc even says "c_2 keys".

I'll drop the alias and use the plain name everywhere. I'm not standardising on `JsonKey`, because it is just as project-specific. The key strings and the Parcelable body stay untouched. The same cleanup goes into the other models that alias it, including that doc comment and the `@field:` use-site target. A Gson round-trip test on `FavoriteItem` should pin down that the JSON keys such as `template_name` and `biller_code` are unchanged.